The search-suggestion test can pass too early. Right after typing "aura", the page may still be showing the popular queries for empty text, and those contain the same two suggestions. The test should only check suggestions once the answer for the typed text is on screen.

Today `searchSuggestionOpensTheResults` types "aura", checks that the current destination is `R.id.searchPage`, then waits until the screen texts contain "Ванна norrilor" and "Смеситель norrilor" before tapping the first. The catch is that the empty-text popular queries, shown first, hold those same two strings. So the wait can end before the typed-text request has answered, and the test never proves that the typed query drove the suggestions. The tap may even land on a list that is about to be replaced.

I want a marker that only the typed-text answer shows. Its category "Ванны" serves, so I first wait with `settleUntil` for "Ванны" to appear in `a.texts()`, then keep the existing wait and assertion for the two queries. I also reword the comment to explain why. Changing the fixture to give different strings would touch shared test data, so waiting on the category is the smaller fix. No other code changes.